The image-loading code in the adapters gates on API level with the bare number 11, both in the @TargetApi annotation and in the SDK_INT check. The intent is unclear to readers and easy to get out of sync. It should express Honeycomb by name instead, with no change in behavior.

In AlbumAdapter.loadImage, the method carries @TargetApi(11). It then picks how to start the AsyncTask by comparing Build.VERSION.SDK_INT with 11. At 11 or above it calls executeOnExecutor with THREAD_POOL_EXECUTOR so covers load in parallel. Below that it falls through to the else branch. The literal works, but a reader has to know that 11 means Honeycomb. Nothing ties the annotation to the check, so someone could change one and not the other. ImageGridAdapter and TrackAdapter have the same pattern, so I'm updating them together to keep them consistent.

I'll use Build.VERSION_CODES.HONEYCOMB in both places. It is a compile-time constant, so it is valid inside the annotation. It also keeps the >= comparison and the branch exactly as they are. Build is already used in the file, so no new import should be needed.

Behavior stays the same on every API level. The existing comments still say "API 11," and that's fine next to the named constant. A build plus lint run should confirm the NewApi suppression still applies.